The More tab's text pages do not work against the app's current shared pieces, and the privacy page is the worst off. It hooks into the base fragment under a different name and with a binding type that does not match. It reads a view model field that does not exist, and it drives the HTML text view and the speak widget through calls those classes do not offer. Hilt injection is declared in a form the other pages no longer use. The privacy page, like terms, disclaimer and about, should open with the server's text and let the user start and stop reading it aloud.

Right now PrivacyFragment carries `@AndroidEntryPoint` but extends `BaseFragment<ViewDataBinding>` directly. It overrides `setupObservers` with a parameter of type `e_2`, whose meaning is unclear. It also imports a `ViewBindingFragment` from its own package that it never uses. Inside, it observes `viewModel.text`, assigns `htmlText` as a property, registers callbacks through `setPlayClickCallback` and `setStopClickCallback`, and flips `isSpeaking` as a property. None of this lines up with what the sibling pages are moving to: a binding hook named `onViewBound` that takes the fragment's binding type, `setHtmlText`, assignable `playClickCallback` and `stopClickCallback` properties, and `setSpeaking(false)`.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(BaseFragment::class)` with the fragment extending the generated `Hilt_PrivacyFragment<ViewDataBinding>`. That matches Terms, Disclaimer and About, and it doesn't depend on the Gradle plugin rewriting the superclass, which this build probably doesn't do. I still need to check that the generated base carries BaseFragment's type parameter the way the other pages assume. The view model's LiveData should be `privacyText`, matching `termsText`, `disclaimerText` and `aboutText`. I need to confirm that PrivacyViewModel exposes it under that name. I also need to remove the stray imports so the file no longer points at types that don't fit.

This work is a rename and API alignment only. The behaviour around it stays as it is. The cast to `FragmentPrivacyBinding2` still fails fast. `it!!` still throws on a null emission. Both callbacks are still re-registered on every emission. Play still reads the view's displayed text at click time. Stop still clears the speaking state before checking for MainActivity. Unlike Terms, the privacy speak-done callback keeps resetting the widget without looking at the result, so I'll leave that as is. Terms, Disclaimer and About move to the same hook and widget calls, and About gets a small callback class for its end of speech.

The test should run under Robolectric against the stub backend. It opens MainActivity on the More tab and opens each entry. It waits for the server answer, which comes back on the main thread after the io scheduler runs. Then it asserts that the page's HtmlTextView shows the served text. For About it should also press play, check that text-to-speech receives the rendered text, and check that the widget returns to not speaking when speech ends.